AddWeightActivity and its helper listeners and callbacks call methods whose names end in a stray "2", such as createMeasurementFromInput2 and showNumberPicker2. These calls should use the plain method names, so the code reads consistently and matches what the activity is meant to expose.

Today BodyMeasurementClickListener builds a measurement from the current input with activity.createMeasurementFromInput2() when activity.measurement is null. It records the clicked type in currentMeasurementType and opens the picker through activity.showNumberPicker2("TAG_BODY_MEASURE_PICKER", suffix, null). The suffix is the display name plus the unit in brackets and a trailing colon. The "2" suffix is unclear and probably out of step with the method names the activity should use. The job is to switch these calls to createMeasurementFromInput and showNumberPicker without touching what they do. The null guard stays, so a measurement already built is not overwritten.

This is a rename that crosses files. AddWeightResultCallback, CameraPhotoClickListener and GalleryPhotoClickListener need the same createMeasurementFromInput change. The activity itself has to declare the plain names, and that still needs a look. Other "2" calls, such as startCameraPicker2 and startGalleryPicker2, stay as they are for now. Compiling is the main check. A test could confirm that a body-measurement click still builds the measurement once and opens the picker with the right label.